Tapping a picture on a shop page in the in-app browser should open that picture in the zoom viewer, so people can look at dishes and storefronts up close. The WebActivity tests cover favouriting a shop (A9) and sharing a page (A12), but nothing checks zooming a picture (A11). If the page script, the bridge object or its annotation drifts, pictures would silently stop opening. I want a test proving that a loaded page gets the tap handling and that a tapped picture's address reaches the zoom screen.

The zoom path runs through WebActivity. When a page finishes loading, the WebViewClient should inject a script through a javascript: URL that makes each image call window.imagelistner.openImage(this.src). The object registered under "imagelistner" should then start ZoomImageActivity with the picture's address in the "image" extra. The name "imagelistner" is unusual, but the injected script and the registration have to agree on it exactly, so the test should use that string as it is. I still need to look at WebActivity to confirm that its nested JavascriptInterface class is reachable from the test and that openImage carries the annotation. Without @JavascriptInterface, current WebViews do not expose the method to the page, so taps would do nothing even though everything else looks right.

Robolectric's WebView does not run JavaScript, so I can't simulate a real tap. I'll split the check into the parts Robolectric can observe. First, I call onPageFinished on the shadow's WebViewClient and assert that the last loaded URL contains the openImage(this.src) call. Next, I fetch the registered interface by name and use reflection to assert that openImage(String) has the android.webkit.JavascriptInterface annotation. Last, I cast the object to WebActivity.JavascriptInterface, call openImage with a picture URL the way the script would, and assert that ZoomImageActivity starts with that URL in "image".

I'll open the page the same way the favouriting tests do: SHOP_URL, a title, the shop's NID and IS_SHOP_WEB, so the activity goes through its normal shop-page setup. The test needs imports for assertTrue and the android.webkit annotation, and the class comment should list A11 next to A9 and A12. A full-name android.webkit.JavascriptInterface import next to the nested WebActivity.JavascriptInterface is a little confusing to read. Naming the nested type by its outer class keeps the two apart.